AdDelayedTask still depends on the project's own Callbacks from app.app2 and returns the homemade UnitValue. It should implement the shared callback interface and return Kotlin's standard Unit. That keeps it in step with the other callbacks and avoids two parallel "nothing" values.

AdDelayedTask implements Callbacks.ContentLambda, imported from app.app2. Its switch has two branches. One may re-register itself with DownloadManager; the other caches beans through LocalPlayCache, sets playStatusPending and launches the coroutine. Both return UnitValue.INSTANCE from app.core. The callbacks are moving to the app.callbacks package, and the lambda contract there is probably typed against kotlin.Unit. A UnitValue return would then either fail to compile or be a different object from what callers compare against. So I am switching both imports and both returns to Unit.INSTANCE.

I could keep UnitValue as an adapter. I'd rather not, because that keeps a second unit type alive for no benefit. Nothing else in the branches changes. That includes the single re-registration via new AdDelayedTask(homeViewModel, 1). Other implementers of the old Callbacks and any remaining UnitValue users still need a look. A test should check that both branches return Unit.INSTANCE and that the existing side effects still happen.